NoticeDetailFragment calls things by unclear single-letter names: `r(false)` on the support action bar, `s()` on the back-pressed dispatcher, and `a(observer)` on the lifecycle. None of these are the documented AndroidX names. So it is unclear whether the popup mode really hides the up arrow, whether closing the error or offline dialogs really navigates back, and whether screen tracking is registered at all. These calls should use the real API methods so the screen behaves as intended.

The fragment does three things through names I can't map to documented AndroidX methods. When opened from a popup, it inflates `menu_cart` and calls `supportActionBar?.r(false)` on `NoticeActivity`; the intent is clearly to turn off the home-as-up indicator. In the web error callback, the offline callback and the system-info error callback, it calls `onBackPressedDispatcher?.s()` after the dialog, which should simply trigger back navigation. In view creation it builds a `ScreenTrackObserver` and passes it to `lifecycle.a(...)`. The surrounding comment says tracking is bound to the fragment's own lifecycle, so this should be an observer registration. My fix is to call `setDisplayHomeAsUpEnabled(false)`, `onBackPressed()` and `addObserver(observer)` directly. I won't reach for a wrapper or extension, because the platform methods already say exactly what's meant.

I keep the safe calls on `activity` and `supportActionBar`, since either can be null when the callbacks fire, and I keep the cast to `NoticeActivity` as it is. I leave the observer on the fragment `lifecycle`, not on `viewLifecycleOwner`. The same kind of cleanup is needed in sibling classes such as `NewsDetailWebViewFragment` and in the Timber logging calls, so those change alongside this one. Tests should pin three things: the up arrow is hidden only when `fromPopup` is true, dismissing each error or offline dialog dispatches a back press, and the tracking observer is attached once per view creation.